ResultCallback2 is a base class, so every callback has to subclass it and call its constructor. That ties each callback to a single base class. It should be an interface instead, so callers can implement it directly, and existing callbacks must behave as they do today.

Today the Pelno Via callbacks are anonymous subclasses of ResultCallback2. Examples are accessCodeObserver and accountsObserver in the request-code fragment, and requestCallback, newAccountCallback and eligibleAccountsCallback in the activity. Each one is written as an object with constructor parentheses because the type is a class. Once ResultCallback2 becomes an interface, those parentheses become a compile error. So every object expression and anonymous subclass in the project has to drop the constructor call. That includes Java users, which move from extends to implements.

The main risk is the members the class already supplies. Some observers override only onResult, and others only onSuccess, so the others probably have default bodies today. Those bodies must become interface defaults, or every implementer breaks. Java implementers probably need the defaults to be visible as real default methods, which still needs a look. Any fields the class holds cannot live in an interface, so I also need to check for those. A build across all modules is the main check. A test should confirm that onSuccess, onResult and the error path still fire for an anonymous implementation that overrides only one of them.